One class name, DialogButtonListener, is used for several unrelated things: a click listener on the course registration row, a dismiss listener in the sign-up dialog, and a confirmation dialog on the attendance screen. Readers cannot tell which one they are looking at. Each should get a name that says what it does, and behaviour should stay the same.

In CourseRegistrationView, when there is exactly one programme, actionRegisterImage gets a DialogButtonListener(this, rgd, programmes) as its click handler. The same name also shows up elsewhere. In SignUpDialogReference it wraps a binding as the dismiss listener. In the attendance save flow it is built from a context and passed to showDialogAwaitResult. These are three different roles behind one name, so I am giving each a role-specific name. Here that is ProgrammeSelectClickListener2. The "2" suffix is there because a similarly named listener probably already exists for another branch.

The renamed listener probably lives outside the view and needs the view's binding, so I am dropping `private` from binding. That widens its visibility, and I accept that.

Every caller has to change together, because the old name goes away. Behaviour should not change: the same arguments are passed in each place. A test should check that with a single programme the click on actionRegisterImage still runs the same programme-selection flow, and that the other branches are untouched.